Bottom sheets built on the shared base class cannot reach the app's theme data or show an error message without each subclass re-fetching the config and wiring up its own snackbar. New sheets need to style themselves from the current theme and report failures the same way the rest of the app does. That should take one line in any sheet, with no duplicated plumbing.

CustomBottomSheet already resolves `config` from the CbreApplication in onAttach and offers helpers such as `behaviour` and getStringFromResourceWrapper. It has no way to get at the theme and no way to surface an error. Each subclass would otherwise reach into `config.theme` itself and call Utility.showSnackbar with the sheet's view. I am adding a protected `themeModel` getter that reads `config.theme` on every access rather than caching it. CbreConfig.getTheme already loads lazily from shared prefs and caches the result, so the getter always returns the theme the config has cached. Like `config`, it is only valid after onAttach has run. I am also adding a public `showError(errorMessage: String?)` that passes the fragment's `view` to Utility.showSnackbar.

One edge case: `view` is null before onCreateView and after onDestroyView. That means Utility.showSnackbar has to tolerate a null view, and I still need to check that it does. Making showError public lets a hosting screen or view model observer call it directly. A test should cover two things. First, `themeModel` returns the config's theme once attached. Second, showError with a null message, or with no view, does not crash.